When the booking screen is re-created while a room's info is open over the search results, it throws that state away and shows the plain results list. The room info should still be showing after re-creation, and the plain results should only be built when no state exists yet.

Right now attachView casts viewState to SearchResultViewState. If the cast fails, because the current state is probably a room-info state or because there is none, it builds a fresh SearchResultViewState from availabilities, selectedLocation, cachedPeriods and the rest, then calls renderSearchResults with it. So a room info that was open over the results gets replaced by a rebuilt results list on every attach where selectedLocation is set, for example after rotation. The fallback can't tell "no state" apart from "a different kind of state".

I want the fallback to apply only when viewState is null, and in that case to assign the result to viewState rather than keep it in a local. After that I call renderSearchResults only if viewState is a SearchResultViewState. The early return when selectedLocation is null stays as it is. A non-results state is simply kept. I still need to check that whatever restores room info on the view happens elsewhere, probably in the base attachView, because this method no longer renders it. Tests should cover three cases: attach with no state builds results and stores them; attach with a results state renders that same state; attach with a room-info state leaves it unchanged and does not render results.